The download status on a file model is a bare integer from 0 to 7. Two methods turn it into the action label and the status text, and the download service sets it with the same literal numbers. Nobody can tell what "case 4" or "setStatus(5)" means without cross-checking. The status values should have readable names shared by the model and the service, and every label and text shown to users must stay exactly as it is.

Today `FileModel` has two switches on `this.status`, the action-label method and `getStatusText`, and both branch on literals 0 through 7. Both put `case 0` directly before `default`, so 0 and any unknown value read as "Download" or "Not Download". Connect error (2) and download error (5) both give "Try Again". The download service's listener sets 1, 3, 4, 5 and 6 the same way. The meaning of each number lives only in comments, so the model and the service can drift apart without anyone noticing. I'll define named status constants on `FileModel` and use them in both switches and in the service's `setStatus` calls. They have to be `static final int` compile-time constants so they are legal switch labels. An enum would read better, but status is an int field that is probably persisted through `FileDao` and sent in broadcasts, so changing its type would ripple further than this cleanup should.

The numeric values must stay 0 through 7 in the same order, or stored rows and in-flight broadcasts would decode wrongly. I'll keep the fall-through from not-downloaded into `default` as it is, along with the comments explaining it. A test should check that each of the eight values still produces the same label and status text as before. It should also check that an out-of-range value such as -1 or 8 still falls to the default strings.